The order UI tests sign a user in and then launch the order list activity directly, with a hand-picked type and tab. That skips the route real users take, from the Mine page's order rows, so a broken entry point or a wrong default tab would go unnoticed. The tests should reach the order list the way a user does, from the Mine page, as the signed-in account.

Right now OrderDetailTest calls signIn for the buyer, makes a Booking, and then calls start(intentOrderListActivity(1, "2")). That puts the list on screen without touching the Mine page at all. The other order tests do the same. PayPageTest and PublishEvaluateTest even start straight on tabs "5" and "3", which no Mine row probably opens. I want the tests to open the list through the Mine page instead. That means a kit helper, fromMine. It takes the phone to sign in with, the section view id (tv_order_consumption, tv_order_service, tv_order_else), the row id (tv_order_appointment, tv_order_un_complete) and a lambda for the intent we expect. It should tap the row on the Mine page, check that the intent matches, and hand back the activity.

Because fromMine does the sign-in, Booking now takes tokenOf for both sides. That leaves signIn and start unused in this file, and waitUntil too, so those imports go. Tests that need a different tab now tap it by name, such as "支付中" or "待评价". In this detail test the consumer "预约" row already lands on tab "2", so nothing else changes. A test should pin down that tapping the row opens OrderListActivity with type 1 and tab "2", and that the booked title then shows in the list.